The SDK's readiness and test-mode state is stored under misleading names: "debug" actually means "SDK has been initialized", and "paused" is what gets passed as the ad's test mode. Rename these so the gating checks and the test-mode setting say what they mean.

Today SdkInitializer calls setDebug(true) on first init, with a comment saying debug is forced on. The banner's load() and the fullscreen prepare() gate on isDebug() to decide whether the SDK is ready. Reading "debug" as "initialized" is confusing and invites someone to toggle it for logging and accidentally block ads. Likewise prepare() passes isPaused() into builder.setTestMode, which reads as if pausing puts ads in test mode. Behaviour is fine; the names are wrong.

I'll rename the fields and accessors in TokenRegistry to initialized/setInitialized/isInitialized and testMode/isTestMode, update the class doc, and switch every caller: SdkInitializer, AdadBannerAd.load, and this prepare(). A rename keeps semantics identical, which is better than adding new flags alongside the old ones. Any other isDebug or isPaused callers still need a search. A test should check that prepare() and load() do nothing before init and proceed after it, and that test mode follows the registry's value.